In the buyer's "awaiting shipment" order list, a pull-to-refresh or the other reset path that reloads from page 1 can end up showing duplicated or mixed rows. This happens when an earlier page request was still in flight at the time of the reset, because its late reply gets appended to the fresh list. After any reset, the list should show only rows from the new load.

Right now the refresh handler clears modelList, sets page to 2 and calls initData(1). A second reset path does the same after a null check. initData posts the request through OkGoUtil.postRequestCHYWithPage. Its onSuccess appends rows when error == 1, because the callback adds rather than replaces. Nothing ties a response to the load that issued it. If a load-more request for page 2 or later is pending when the user refreshes, its answer arrives after the clear and is appended to the new page-1 data. The result is out-of-order or duplicated entries. The refresh handler also clears the backing list without telling the adapter, so the view briefly disagrees with the data.

I'll keep a counter field on the fragment and bump it at both reset points. initData captures the current value in a final local. onSuccess returns early when the captured value no longer matches. This is lighter than tracking and cancelling OkGo requests by tag, and it covers the onSuccess reply path, which is the one that appends rows. In the refresh handler I'll also call commonAdapter.notifyDataSetChanged() right after clearing. Stale replies are dropped before the error check, so they can't touch the list at all. I haven't decided what happens to their onError or other callbacks, and that probably still needs a look. A test should start a page-2 load, trigger a refresh, deliver the page-2 reply after the refresh, and check that only page-1 rows remain.